The Facebook login base fragment for the welcome screens reaches the Facebook SDK, Timber and RxJava through short, unclear names such as `C`, `D`, `l`, `z`, `i_2` and `timber.log.b_2`. These are not the libraries' public API. As a result, the fragment cannot be built against the real libraries, and nobody can tell what each call does.

It should be written against the documented public APIs and behave exactly as it does today. The login-success handler should also be reachable from subclasses and tests in the same package, so the Google and Facebook welcome flows can share and exercise it.

Today the fragment logs out any existing Facebook session and then starts a login asking for `public_profile` and `email`. In `onCreate` it creates a callback manager and registers a login callback with it. On success it fires a Graph "me" request for the fields `email,name,gender`, reads `email` and `name`, and passes the access token string to `DalreVan.getUserManager().facebookLogIn`. It then subscribes a `FacebookLoginSubscriber` that dismisses the `LoadingDialog`. All of this is spelled with names like `C.a().b()`, `loginResult.a().j()`, `request.c()` and `rx.android.b.a_2.a()`. The meaning of those names is unclear from the code itself, and the build needs the real SDK classes.

The cause is purely naming, so I want a one-to-one mapping and no redesign. I map each call from its argument shape and the surrounding comments. The login manager singleton is `LoginManager.getInstance()`, and its no-argument call right before login is `logOut()`. The two-argument call taking the fragment and the permission list is `logInWithReadPermissions`. The callback manager comes from `CallbackManager.Factory.create()` and is registered through `registerCallback` with a `FacebookCallback<LoginResult>`. For the Graph request, `newMeRequest` takes the access token and a `GraphJSONObjectCallback` whose second parameter is a `GraphResponse`. The one-argument parameter call is `setParameters`, and the final call is `executeAsync`. The existing comment that the request is sent only after its parameters are attached confirms that last one. The token string is `getAccessToken().getToken()`.

On the Rx side, the callback with `call(TokenResponse)` is an `Action1`. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, in the same order as now. For logging, I read the message-only calls as `Timber.d` and the throwable-plus-message call as `Timber.e`, which fits "onCancel" being routine and the registration failure being an error.

Two ordering details must survive. The callback manager has to exist before `registerCallback` receives it, which the existing comment calls out. Parameters must be set before `executeAsync`. The dialog contract stays as it is: the null-object and JSON branches dismiss the dialog here, and `FacebookLoginSubscriber` dismisses it otherwise. I also leave the email permission alone, because a missing email is treated as a failed login.

The one intentional change beyond naming is making the success handler package-private and renaming it to `onFacebookLoginSuccess`. The new external-login base extends this fragment, and its subclasses drive Facebook through their own `LoginButton`, so they probably need to reach this handler directly. The clearer name also keeps it distinct from the Google path. A public or protected widening would expose more than the package needs. The imports must be updated to match: `CallbackManager`, `FacebookCallback`, `GraphResponse`, `LoginManager`, `LoginResult`, `AndroidSchedulers`, `Action1` and `Timber`. Sibling classes, such as the generated view binding, are moving to readable library names at the same time. Any remaining callers of the old private name, and how `onActivityResult` forwards to `mCallbackManager`, still need a look.

A test should call `onFacebookLoginSuccess` with a `LoginResult` built from a fake access token. It should check that `facebookLogIn` receives exactly that token string, and that the Graph request asks for `email,name,gender`. It should also check that the loading dialog is dismissed both when the Graph object is null or lacks email, and when the subscriber completes or errors. Finally, it should confirm that `onClickContinueWithFacebook` logs out before requesting both read permissions.